Many screens define a background task called LoginTask even when it does nothing with logging in. Here, the seller detail screen uses one to add or remove a favourite. The misleading names make the code hard to read and search. Each task's name should say what it does.

In SellerDetail1 the inner AsyncTask named LoginTask receives a map with an "op" of add or del. It is executed against "collectSeller", so it actually toggles whether the seller is collected. The same LoginTask name was copied into several other activities: password change, registration, posting, suggestions, avatar upload, likes and the prize draw. That is why a search for login code turns up unrelated screens. I rename the class, its constructor and the lt field type to CollectTask. The lt field name and the "collectSeller" call stay as they are.

This is a pure rename inside a nested class. Behaviour should not change, and outside code probably doesn't refer to it, though I'd grep to confirm. The other activities get matching names in the same pass. I'll also check for leftover LoginTask references in files I'm not touching. A compile plus checking that the favourite toggle still works is enough of a test.